The hotel parking screen, reached from the hotel info page, cannot be used in the current app because the fragment does not line up with the rest of the project. Its lifecycle hooks, view lookups, navigation, analytics and data sources refer to names the surrounding code does not provide. Tapping the parking action should open a screen that shows the hotel's name and its parking places, each with a label, and tapping a place should open Google Maps directions to it. Without this, guests have no in-app way to find parking.

The fragment is meant to inflate the parking layout, check that each required child view is present, and keep the ones it needs in the `ArgumentStorage` binding. On resume it sets the screen's analytics name, then observes the hotel details and facilities for the current `hotelId`. It fills in the hotel name and builds one `HotelParkingItemView` per parking facility that has coordinates. Today this is written against calls whose names are unclear (`c_2.i`, `l_2(...).v`, `supportActionBar?.e0()`) and overrides named `B`, `J` and `z`. It also uses a `savedStateWithDefault()` delegate and an `analyticsViewTag` property. None of these match the base fragment or the Android classes the rest of the project uses, so the screen never runs.

I want the fragment to speak the same API as its neighbours. The view lookups become `ViewBindings.findChildViewById`. The activity-scoped view model comes from `ViewModelProvider.get`. The action bar is hidden with `hide()`. The three overrides become `onCreateView`, `onResume` and `onCreate`, and the base class's tag property is `viewName`. Back navigation from the navigation bar goes through `NavigationHelper.findNavController(this).popBackStack()`. On the parking item I set `address` and `onClick` as properties instead of calling setters. I keep the nested presence checks and the missing-id reporting as they are, because the binding class only holds the six fields the fragment reads. The other views only need to exist.

The data side needs more thought. `observeWithSource` should get a function of id and a forced flag rather than a fixed source. That function calls `stateController.locationRepository.details` or `facilities` and casts the result to a `LiveData` of `DataWrapper`. The callbacks then receive the wrapper and read `.data`. A null `data` leaves the screen untouched, just as a null value did before. The cast is unchecked. I should confirm that the repository really returns those wrapper types, or the failure only shows up when the observer reads the value. The analytics call passes `stateController.hotelNotifier` as its first argument. I still need to check that this is what `AnalyticsTracker.trackScreenView` expects.

An easier route would be to keep `hotelId` behind a saved-state delegate, but that delegate is not available to this fragment. It becomes a plain var defaulting to empty, filled in `onCreate` from `HotelInfoViewModel`. The edge case is a null id from the view model. `hotelId` then stays empty and `defineData` throws "Hotel info input data missing" on resume. The existing comment about keeping a restored value no longer fits and needs a look. The order in `onResume` matters: `viewName` must be assigned before `super.onResume()`, because the base class probably reads the lateinit property there.

The parking list still has to keep its behaviour. It is rebuilt on every emission, and the container stays hidden unless some facility has coordinates. A missing title gives an empty label rather than hiding the item. The directions intent only fires when both latitude and longitude are present. The new imports for `LiveData`, `DataWrapper`, `V1Facility` and `V1HotelDetails` have to resolve. The other screens that share these helpers, such as the hotel content fragment, need the same renames.

A test should sign in, open hotel info for a known hotel and click the action layout into parking. It should wait for exactly one item in the location list. It should check that the hotel name, the place's label and the entrance text are on screen. Clicking the item's button should start an activity whose data is the expected Google Maps directions URL, with the encoded coordinates and the navigate action. The existing hotel info test should also wait until the hotel name has loaded, not just the facility count.